The embedded protobuf descriptor in GameLogPB gives the step_score field of BattleEndTeamResp the type `.com.fenvizo.proto.BattleStepScoreData`. Every other message type it points to sits in the `com.ftkj.proto` package. The type name has to match that package, or the descriptor's cross-references will not line up.

GameLogPB carries its serialized file descriptor as concatenated string literals. Inside BattleEndTeamResp, the step_score field (field 3, a message) names its type as `.com.fenvizo.proto.BattleStepScoreData`. Its neighbours all use `com.ftkj.proto`: the away field's BattleEndTeamResp, players' BattlePlayerSourceData, and team's TeamSimpleData. When the descriptor is built at class init, that type name probably won't resolve against the ftkj-package definitions. That would likely make initialization fail, or leave the field untyped. CustomPB has the same stray package in its homeTeam and awayTeam CustomRoomTeamData references and gets the same fix.

The fix must leave every length prefix matching the bytes it counts. Just before the name sits a length prefix written as a plain character. Here it is `#`, which stands for 35, and that already matches the ftkj spelling: one dot, `com.ftkj.proto.`, then `BattleStepScoreData`. So I only correct the package text and leave the prefix untouched. Regenerating from the .proto file would also work, but the literal is the direct place to fix. A test should load GameLogPB's descriptor and check that step_score resolves to BattleStepScoreData in com.ftkj.proto.